After a user signs in with a password, or finishes sign-up through OTP and the profile step, the app opens the chat SDK. The SDK is never told who the user is, though, so its socket does not connect on its own. The screen opens, but there is no live connection until something else triggers one. Every successful sign-in path should hand the signed-in user to the SDK so that it connects right away. The sign-in tests should then confirm that the socket really connects, and no connection should leak from one test into the next.

Today LoginPasswordFragment saves the user with preferencesHelperImpl.setUser and then calls NetAloSDK.openNetAloSDK. OtpFragment's confirmRegisterOTP success callback and both finishing branches of ProfileUpdateFragment do the same: they open the SDK straight away. None of them calls NetAloSDK.setNetAloUser, and that call is probably what makes the SDK core connect its IO socket for a user. The fix is to call setNetAloUser with the stored user just before each openNetAloSDK. I want it on every path, not only on password login, because an OTP or profile-skip user would otherwise land in a chat that is not connected. In ProfileUpdateFragment I read the user from preferencesHelperImpl.user, since that is what the earlier steps stored.

In SignInTest the two sign-in tests currently check only that NetAloActivity is launched and that the stored username is "bo" or "ana". I'll make each of them also wait with the existing waitUntil helper until core().getIOSocket.isConnect() is true. That pins down the new behaviour: a sign-in has to produce a live connection, not just the next screen. To reach the SDK core from a Robolectric test, I'll go through EntryPointAccessors.fromApplication on RuntimeEnvironment.getApplication() with an SDKApplicationEntryPoint that exposes netAloSdkCore().

A connected socket is exactly the thing that can bleed into the next test, because ChatServer is shared across tests. So I'll add an @After that calls getIOSocket.disConnectSocket() and then idles the main looper for 5 seconds, which lets the close finish before the next app starts. Tests that never connect will still run this teardown, so disConnectSocket probably needs to tolerate an unconnected socket, and I should check that.